The address list in SiteFragment is loaded only once, when the page is first set up. So an address added on AddSiteActivity does not show up on return until the user pulls to refresh. The list should always be current when the user comes back to it.

Right now initData calls getData once, next to the status bar and click listener setup. onResume is empty, so it does nothing. When the user goes to AddSiteActivity and comes back, the fragment resumes but the list is not fetched again. Only a pull to refresh brings the new address in. The simplest fix is to move the getData call out of initData and into onResume. onResume also runs on first display, so the initial load is not lost, and returning from any screen fetches fresh data. I am moving the call rather than copying it. If the fragment keeps the call in initData and adds one in onResume, the first open probably fires two requests, because onResume follows initialization.

A result-based refresh, where AddSiteActivity returns a result, would only catch that one path. Edits or deletions made elsewhere would still be missed. Refetching on resume is the same approach MessageActivity uses. The cost is one network call per resume. That seems fine for an address list. If the list is ever used to pick an address, an adapter still needs a look, in case the list may reset while the user is scrolled. A test should open the page, add an address, return, and confirm it appears without a pull, and that the first open loads the list exactly once.